The player's stream list and subtitle/settings screens carry their remembered Compose state as values of an opaque type, `g1.i1_2`. The state objects for the selected stream index, expanded panel, focus and scroll are hard to follow for anyone reading or extending this code. Anyone changing these screens has to guess what these values are and whether they can be read and written. These state holders should be typed as the standard Compose `MutableState` everywhere they are stored, passed or captured. That makes the code readable, and it lets the state be shared with other Compose APIs without unclear casts. Behaviour must not change.

Today `StreamListLambda` keeps four state holders as `g1.i1_2`: `selectedIndex`, `expandedState`, `focusState` and `scrollState`. It takes them through its constructor. Inside the composable body it copies them into locals and passes them on. `selectedIndex` and `expandedState` go into a `SubtitleSelectLambda`. `focusState` and `scrollState` go into a `SubtitleLoadLambda`. The selected state is also passed to `composerImpl.f(...)` to decide whether the remembered select callback has to be rebuilt. Nothing in this class does anything with these objects beyond storing, comparing and forwarding them. So the type only needs to say plainly what they are: mutable Compose state.

I will type them as `androidx.compose.runtime.MutableState` and import it. I will not add a wrapper type or leave `g1.i1_2` with a comment. A wrapper would add a layer that the Compose runtime does not know about. It would also break the identity check in `composerImpl.f`, which is how the remembered callbacks decide whether they are stale. Using the real interface keeps the same objects flowing through, so the recomposition checks see the same references as before.

The type has to change along the whole chain at once, or it will not compile. `SubtitleLoadLambda` takes these holders in its constructor and fields. The constructor of `SubtitleSelectLambda` probably needs the same change; I still need to check its signature. Other places that hold the same objects change alongside: `SubtitleSelectionContent`, `SubtitleOptionsContent` (including the cast on the remembered focused state), `MetaPreviewScreenContent`, and the Kotlin `StreamLaunchHandler`, which becomes `MutableState<Any?>`. Whoever builds a `StreamListLambda` must pass objects that really are `MutableState`. I still need to look at where these values are created, such as `g1.h_2.s(...)`. If any producer returns something that is not a `MutableState`, the new cast in `SubtitleOptionsContent` would fail at runtime.

The test should pin down that nothing changes in behaviour. Selecting a stream should still update the selected index and the expanded panel. Loading subtitles should still move focus and scroll the list. Rebuilding `StreamListLambda` with the same state objects should not recreate the remembered callbacks, while a new selected state should.